The device-binding screens pass the device type between activities, and keep it in saved state, as the app's own device-type enum. The launch extras and the saved state should carry the product type instead. Each screen should still work internally with the same device type it uses today. A screen that is recreated, or that returns a result, must come back with the same device type it started with.

Right now this activity writes its `DeviceType` field straight into the extras. It does this through `IntentBuilder.deviceType(...)` in `start` and through `InstanceStateSaver.deviceType(...)` in `onSaveInstanceState`. It reads the field back in `loadIntentData` through `ExtrasParser.deviceType()`. The extras helpers are moving to a product-type value, so every place that touches them has to convert. I convert at the boundary with two conversions on `DeviceType`: one from the product type and one back to it. The other option is to switch the activity fields to the product type, but the help pages, guides and smart-link logic probably branch on `DeviceType`. Converting at the edge leaves that logic alone. The same pattern goes into the guide, Wi-Fi help, SSID/password, smart-link and enter-device-id screens.

The conversion has to handle missing values. `WifiHelpActivity` checks for null after parsing and falls back to VUEBELL, so converting a missing product type probably has to give back null rather than a default. `EnterDeviceIdActivity` starts from UNKNOWN and may send that back as a result, so UNKNOWN has to convert both ways. A test should check the round trip for every `DeviceType`, including UNKNOWN, and how a null value is handled. Any other callers of the extras helpers still need a look.